When building the bitmap for a printed page, the page print controller creates an extra size object only to read its width and height straight back. That detour makes the sizing harder to follow. The bitmap dimensions and printing behaviour must stay exactly as they are.

Right now `PagePrintController` works out `width` and `height` from the page area, reads `dpiX` and `dpiY` from the printer resolution, and wraps `width * dpiX` and `height * dpiY` in a `Size`. It then passes `getWidth()` and `getHeight()` of that object to the `Bitmap` constructor. Nothing else uses the `Size`, so it is only a detour. I will pass the two products to `Bitmap` directly. Moving the `Size` elsewhere is not needed, because its only job here is to carry the two numbers for one line.

The result is the same: identical arithmetic and the same overflow behaviour. The landscape comment still holds, since the bitmap still takes the page area's width and height in both orientations. `pageLayouts` still grows on every call. If `Size` has no other use in this file, the import probably goes too, which I need to check. A test should confirm that the `PageLayout` view bitmap measures `width * dpiX` by `height * dpiY` for both a portrait and a landscape page.